In the scanner activity, the camera preview use case is stored in a field called `imageCapture`, and its comments describe it as an "image capture" use case. It is really a `Preview` that streams frames to the on-screen `PreviewView`. This misleads readers into thinking the app takes still photos. Rename the field and fix the comments so the code says what it does, with no change in behaviour.

The public field `imageCapture` is typed `Preview`. In the camera setup it is built with `Preview.Builder` and a target resolution of `captureWidth` by `captureHeight`. It is given the `PreviewView`'s surface provider and then passed to `bindToLifecycle` twice, once alone to get `camera` and once together with `imageAnalysis`. Nothing in these lines uses CameraX's `ImageCapture` class. The name and the comments ("image capture use case", "imagecapture preview") are simply wrong. They invite confusion, and if someone later adds a real `ImageCapture` use case, the names would clash. I'll rename the field to `preview` and reword the comments to match. I won't touch the builder settings or the binding calls. The double `bindToLifecycle` is odd, but changing it would alter behaviour, and this task is only a rename.

The field is public, so other code could reference `imageCapture`. Within this file, the builder, `setSurfaceProvider` and both bind calls all need updating. The rest of the project still needs a search for outside references before the old name goes. No new logic is involved, so there is nothing new to test. The existing scan flow should still show the live preview and run `FrameAnalyzer`, and the build should compile with no leftover references.